In the metadata list dialog, the adapter's field holding the list of OmdbInfo entries is named `mediaFiles`. This is misleading because the entries are metadata results, not media files. The adapter's field and constructor parameter should carry a name that says what they actually hold, and the explanatory comment in getView should match.

PlayListAdapter, an inner class of MetaDataListDialog, stores a List<OmdbInfo> in a field called `mediaFiles`. It sets the field from a same-named constructor parameter and uses it only in getCount for the null check and size. The name looks carried over from a playlist of media files. Next to the dialog's own `mediaList`, it makes readers think the adapter holds file objects. I'm renaming the field and parameter to `infoList` so the name reflects the OmdbInfo content.

This is a pure rename with no behaviour change. getCount still returns 0 for a null list and the size otherwise. getView still reads items from the dialog's `mediaList`, not the adapter's field. I'm deliberately not switching getView to read from `infoList`. That would be a real change, and the existing comment already documents that both fields refer to the list passed to newInstance. I only update that comment to the new name. Since this is the only file touched, the change has to stay inside the class. Compilation is the main check, since no test could tell the two names apart.